Signing out after linking an e-mail on the main screen does not yet have a guaranteed outcome. When a user links an e-mail and password from the main screen's sign-in panel and later signs out, the app should go back to the same account, now signed out. It should not drop the user to registration or keep the panel in a signed-in look. After the restart, the panel should offer "sign in" again, and the Facebook button should read as a sign-in option. Otherwise a user who has just secured their account with an e-mail ends up confused about which account they are in.

The existing sign-out coverage ends with an account that never linked an e-mail. There, signing out clears KEY_TOKEN, and the next launch from the splash goes to RegisterActivity. The linked-account path goes through the main screen's login panel: type the address into login_email, press login_send, answer the dp_password dialog. Nothing checks what happens when that user later signs out. The linking step probably leaves state behind after MainActivity restarts, and the app code that decides where sign-out leads, and how the panel labels itself afterwards, still needs a look. I expect part of the fix to be there, not in the test.

For the test, I want the link flow reusable rather than pasted twice. linksMailFromMainScreen already drives exactly that sequence, so I'll lift the panel-and-password steps into a small private helper that takes the activity and the address. That test keeps its own assertions: the restart into MainActivity, the sign_out label, and the server-side user check. The new scenario goes at the end of the sign-out test, since it is the same feature from the linked side.

The scenario runs in order:
- Register a fresh user and link an address.
- Launch the restarted MainActivity and open the panel.
- Press login_send, which now acts as sign-out, and confirm the MaterialDialog's positive action.
- Follow the started intents through the restart chain.

The tricky bit is that chain. After confirming, the app likely passes through more than one activity before landing on the main screen, so I launch started intents twice. This also pins down that we end on a MainActivity rather than registration. I then open the panel and assert fl_sign reads sign_in and txt_facebook reads sign_facebook. Those two labels are what would expose a stale signed-in state.